On the home screen, dismissing the calibration explainer bottom sheet with its primary button or its close button does not close it. Instead it fires the explainer "open" event again. Both buttons should close the explainer so users can get out of the sheet as they expect.

In HomeScreenContent, the BottomSheet for the calibration explainer wires onPrimaryClick and onCloseClick to send HomeUiEvent.HomeCardsUiEvent.CalibrationUiEvent.Explainer.Open. That looks like a copy-paste slip. Tapping either button asks the view model to open the explainer again rather than dismiss it. Only onDismiss closes anything, and it does so by flipping the local showAvo flag to false.

The fix is to send Explainer.Close from both callbacks. This assumes a Close variant exists beside Open and that the view model handles it, which I still need to check. I am leaving onDismiss as it is. Whether Close also resets the sheet state, or whether showAvo has to be cleared alongside it, should be checked so that the sheet actually goes away and does not linger. A test should confirm that tapping the primary button and the close button each emit Close and never Open.